The car classes store the right and bottom edges of a car's drawn rectangle in fields called drawWidth and drawHeigth. The names suggest sizes and one is misspelled. That misleads anyone reading the collision checks, because an edge coordinate looks like a width there. Rename these to say what they hold, keep the behaviour exactly the same, and update every caller, including the collision detection.

In Car, the scaling code sets drawWidth to the position's x plus half the width, and drawHeigth to y minus deltaY. drawY is then computed from drawHeigth minus length. So both values are edge coordinates, not sizes, and the PlayerCar doc comment already warns about this. In detectCollision and detectBoostCollision, the horizontal overlap test subtracts 35 from pCar.getDrawWidth() and compares it with a bound built from the other car's drawX, width and scale. Read literally, that looks like subtracting from a width, which hides that it is the player's right edge. I am renaming the fields and accessors to drawRight and drawBottom, which is clearer than adding more comments. I am not changing the arithmetic, and the thresholds of 25, 35 and 50 stay as they are.

The rename has to reach every user. Car needs its field, getter, setters, the alpha fade based on drawBottom minus roadTop, and the sprite position. PlayerCar needs its setter calls and comment. The two collision checks here are also users, and anything else in the project that calls the old names still needs a look. Because this is a pure rename, a test should pin down unchanged results. For example, a 40x80 bitmap at (100,300) should give a right edge of 120 and a bottom edge of 340, and collision outcomes should match what they were before the rename.